The DSA signature in the Luna provider imports sun.security.x509.X509Key, an internal JDK class outside the public API that may not be reachable on newer JDKs. The provider should depend only on public Java APIs. DSA verification should still accept Luna DSA public keys and any standard DSAPublicKey. Any other public key type should be refused with a clear InvalidKeyException naming its class, not sent through a separate encoding path.

Right now engineInitVerify in LunaSignatureDSA checks the key in three steps. A LunaPublicKey must be a LunaPublicKeyDsa. Any other DSAPublicKey is rebuilt on the token as a new LunaPublicKeyDsa from getY() and getParams(). Anything that is an X509Key is parsed with AsnSubjectPublicKeyInfo, and the result of GetKey() is cast to LunaKey. Only that last branch needs the sun.security.x509 import.

Because the DSAPublicKey check runs first, a JDK DSA key is probably already handled before the X509Key branch is reached. So that branch mostly catches X.509 keys of other algorithms, and casting whatever they parse to is doubtful for a DSA signature. I could keep the feature by parsing getEncoded() whenever the format is "X.509", which avoids the internal import. I would rather drop the branch entirely. DSAPublicKey is the public contract for DSA keys, and a generic parser would quietly let non-DSA keys in.

After the change, an X509Key that is not a DSAPublicKey falls into the existing else branch and throws "Invalid public key type: " plus its class. The AsnSubjectPublicKeyInfo and X509Key imports go away, and the comment loses its mention of X509Key encodings. Other places that still use sun.* classes need a separate check.

A test should show that a DSA key pair from the SUN provider still signs and verifies through the Luna Signature. It should also show that initVerify with an RSA public key from SunRsaSign throws InvalidKeyException.